The protobuf message classes that merge a SpaceJumpInfo field call a helper whose name, f_2.e, says nothing about what it does. I want that call named for its purpose everywhere, so readers can tell at a glance that it merges space jump info.

Today, mergeSpaceInfo in LiveAdResourceInfo takes the incoming SpaceJumpInfo as-is when the current spaceInfo_ is null or the default instance. Otherwise it calls androidx.browser.trusted.f_2.e(this.spaceInfo_, spaceJumpInfo) and casts the result back to SpaceJumpInfo. The same call appears in many other message classes, among them OfflineChannelInfo, RewardInfo, StreamerInfo, LiveChannelInfo, FollowerDetail and PKArenaUserInfo. Some import f_2 and others spell out the fully qualified name. What the call does, merging the incoming message into the existing one, is hinted at only by a nearby comment in a few files, not by the name itself.

I am renaming the class and method at their definition and updating every caller in the same change, so nothing still points at f_2. A per-file wrapper would only leave the unclear name in place underneath. The null and default-instance branch and the cast stay as they are. Files that import f_2 need their import updated, and the others need the fully qualified reference changed. A compile of the whole project should confirm that no f_2 references remain. A test should check that merging into an existing spaceInfo_ gives the same result as before the rename.